Shoe sizes reach the app from the backend as raw numeric codes such as "240", and the order screens should show them as shoppers know them: "24MX" on the cart, search and order-summary rows, and "23 MX" in the history detail. Letter sizes such as "G" or "M" keep working. The size picked in the express search must be saved back as the code, not the label. The order tests should pin this across cart, search, summary and history. They should also share one way to sign in and to let the main looper run, rather than keeping near-identical copies in several test classes.

Today OrderJobsTest has its own private signIn(client) that caches a Session through LocalData: the client María (501) or the affiliate Ana (101) of branch 1. It also has its own idle(seconds), which steps the main looper in 100 ms slices with a 20 ms sleep. PaymentCheckout keeps a second affiliate signIn, and that one carries extra fields (first and last name, branch office name and address). It also has a repository getter plus waitFor and idle loops of its own, and the payment tests import waitFor from it. So the same affiliate is described in two places that have already drifted apart, and the looper helpers exist twice. I'll move sign-in into one shared helper with client and affiliate sessions plus a repository() factory. The looper helpers go on Screens next to follow, and every caller uses those. The richer PaymentCheckout affiliate should probably become the shared one, so the payment screens that read branch data still find it. I need to check that nothing in the order tests depends on it lacking those fields.

The real reason for touching these tests is sizes. The fixtures write cart and client-order lines with sizes like "24" and "23". The catalogue is moving to three-digit codes ("230", "240"), probably in the backend stub's products, so those lines need the new codes, or they won't match any size the product offers. In j20, TEN-200 AZU becomes "240". In j32, SAN-300 ROS becomes "230" and TEN-200 AZU becomes "240". PLA-400's "G" stays as it is.

Then I want assertions that show the label, not just a row count. In j20 the single summary row after placing the order should read "23MX" in tv_model_product_size_order, which is SAN-300 at 230. In j24 the first express-cart row's spinner_sizes should have "24MX" selected. In j34 the history detail should show the model and "23 MX" in tv_size_products. That screen formats the size with a space, unlike the others. I'll pin that as it renders rather than force one format everywhere. PaymentCardTest separately expects "24" and "M" on the resume screen's rows, so that screen has its own rendering. I'll leave it as that test pins it.

j25 currently searches model 400, which has only letter sizes, so it proves nothing about the mapping. I'll switch it to model 100, Tenis Urbano. It picks Blanco as the second colour and checks that the spinner lists exactly 23MX, 24MX, 25MX, 26MX. It selects index 1 and checks the total reads $599.25. The important edge is the round trip: after "add to order" the cart's last line must hold TEN-100, BLA, "240", quantity 1. If the label leaked into the line, the backend would receive "24MX" and no longer match the product.

The other order tests only swap to the shared sign-in (client for the cart and no-connection tests, affiliate for the rest) and keep their behaviour. PaymentRulesTest takes its repository from the shared factory. PaymentVoucherTest signs in through it. The card, OXXO and branch payment tests import waitFor from Screens. The card test's PaymentCheckout.idle(3) becomes Screens.idle(3).

With the local helpers gone, OrderJobsTest drops the Looper, Session, TypeUser, LocalData and Duration imports and imports Screens.idle instead. PaymentCheckout drops DataRepository, RemoteData, Network, DetermineScreenDevice, Dispatchers and assertTrue along with the code that used them. order() signs in through the shared helper and builds a repository locally, so each call gets a fresh one, much as the old getter did.